Code that checks whether a list, collection or string is empty calls a mix of CheckUtils helpers: isEmptyList, isEmptyCollection, isEmptyString and isEmptyText. The spelling changes from file to file for the same idea, which makes the code harder to read and search. The wanted outcome is one emptiness-check name used the same way everywhere, moments list screen included, with behaviour unchanged. It also matters because these old names are going away.

In this activity every emptiness test uses CheckUtils.isEmptyList. doAfterFeature stores the theme list only when it is non-empty. requestData4Feature fetches themes only while mTopFeatureList is still empty. The moments callback returns early on an empty page. The themes-return handler bails out if either the adapter data or the returned moments is empty. Callers in other files write the same check as isEmptyList, isEmptyCollection, isEmptyString or isEmptyText. I want one overloaded CheckUtils.isEmpty, probably covering collections and char sequences, so all call sites read alike.

The edit in this file is mechanical: each isEmptyList call becomes isEmpty on the same argument, with the negations kept exactly as they are. I assume isEmptyList treated null and a zero-size list as empty, which these branches depend on. I still need to check that the collection overload of isEmpty does the same, so that requestData4Feature still fetches while mTopFeatureList is null. I should also make sure that no overload ambiguity appears when the argument's static type is plain Object. Here the arguments are typed List values, so resolution should land on the collection overload.

Other files move at the same time: list, collection and string checks, plus some StringUtils and time-zone calls. Any remaining users of the old names need a search before those helpers can be removed. A test should confirm that isEmpty returns true for null and for an empty list and false for a non-empty one, so that the theme fetch-once behaviour and the early returns stay as they were.